The customer form tests are flaky on a loaded machine. Before each save tap, the helper sleeps a fixed 1.1 s to clear the app's one-tap-a-second click throttle, which runs on real time. That fixed sleep can lose the race, and then the tap is dropped. Saving should wait out the throttle reliably.

Right now `save` in CustomerTest does `Thread.sleep(1100)`, then idles the main looper for two seconds, then taps the toolbar's `iv_right`. The comment says there is a throttle on real time and a guard on the looper's clock. The looper part is deterministic. The real-time part probably comes from RxJava's throttleFirst, whose timer runs on a computation thread. A fixed sleep does not guarantee that thread has actually run the window-closing timer when a busy machine starves it. So instead of sleeping, I schedule a task due at 1000 ms on every computation thread. I then wait until each one has run. Because each thread runs its timers in due order, any earlier window's timer has run by then.

The same sleep appears in SupplierTest and GoodsEditTest, so the helper belongs in a shared class under `net.zennelia.admin`, which those callers can use too. I also make `rowOf` package-visible so other tests in the package can reuse it. A test should keep showing that a second save after the window still goes through, now without timing flakes.